The order tracking screen's content builder has fallen out of step with the reworked tracking UI model, the shortened status type names, the item components and the rider and address detail components. As a result it no longer builds. I want it brought back in line so the screen compiles again and behaves exactly as it does now: the same rows, the same conditions for the progress indicator, scheduled status versus estimated time, the resource text, buttons, rider details and read receipts, and the same click handlers going to the same places. This is a rename-and-rewire job, not a redesign.

The content builder adds items to a LazyListScope one after another: title, subtitle, an optional progress indicator, then either a scheduled status row or an estimated time row. After those come a resource text row when the order details carry text, buttons unless loading, rider details for three delivery states, address details, and a summary item. Each decision reads `uiModel.trackingType` and `uiModel.orderDetails`, and matches on subtypes such as `DeliveryProgress.DeliveryPreparing` or `PickupProgress.PickupConfirming`. None of those names exist any more. The model now exposes `orderTrackingType` and `orderDetailsUiModel`. The subtypes drop their redundant prefixes, as the tint-level maps in the progress indicator file will show, with names like `DeliveryProgress.Preparing` and `PickupProgress.Confirming`.

The item components have changed shape as well. `TitleText` is now an internal class that takes the model and runs its content inside a scope. Calling `TitleText(uiModel)` alone only builds the object and draws nothing. Every such item, title, subtitle, progress indicator, status, estimated time, resource text, button row and the summary item, has to be built and then invoked with the item scope, `(this)`, inside `lazyColumn.item`. `RiderDetails` and `AddressDetails` stay plain composables with renamed parameters. The read-receipt callback becomes `onCall`, and address details take `orderDetailsUiModel`, `onClickPhone` and `onClickGetDirections`. I keep passing `onAddressClick` and `onPickupClick` to the same slots as before, so no wiring changes. I could change the invocation convention back in each component, but the components are shared and the screen file already uses the new convention, so I'm adapting this call site to them.

The real care point is that `orderTrackingType` is nullable. The estimate becomes `orderTrackingType?.estimatedTimeRes`, and a null type simply means no estimated row. In the scheduled-phase `when`, null falls to `else -> false`, which is fine. The progress indicator `when` is different. Null is neither `Canceled` nor `Unknown`, so it lands in `else -> true` and the indicator shows. The comment says the same flag goes into the summary item, so both at least stay consistent. Whether a missing type should show the indicator still needs a look against how the model fills the field. The title already guards with `?.title(...).orEmpty()`.

The resource text condition moves from `orderDetails.detailText()` to `orderDetailsUiModel.code`. That is the field the new details model offers, but I should confirm it carries the same text the old helper returned. Otherwise the row could appear or disappear when it didn't before. `ResourceText` still receives the same `estimateTimeRes` and `isScheduledPhase` that picked the row above it, so its wording keeps matching that row.

Rider details keep the three states, now named `Preparing`, `OutForDelivery` and `Delivered`, and still require a rider model. Read receipts are still turned off by passing null once the type is `Delivered`. The other files move together: the progress indicator's tint maps, the preview provider, the screen's imports and view model, and the item classes.

A test should cover each branch using the new type names. A scheduled valid order in `FindingRider`, `OrderForLater`, `Preparing` or `Confirming` (delivery), or in `Confirming` or `Preparing` (pickup), shows the status row and no estimate. Otherwise an estimate shows when the type has one. `Canceled` and `Unknown` hide the indicator. Rider details appear only in the three delivery states. `Delivered` passes no call handler. A null tracking type builds without crashing, and the test should pin down whichever indicator behaviour is decided for it.